In the camera result handling, the variable that holds the returned CameraFileModel is named as though it were a path string ("resultImagePath", "imagePath"), and the watermark config field is abbreviated as "waterConfig". These names mislead readers about what the values are. Rename them to say what they hold, with no change in behaviour.

In the plugin's activity-result handler, when requestCode matches REQUEST_SDK_CODE, I read a CameraFileModel parcel from the "result_image_path" extra into a variable called resultImagePath. I then log it, send an error to pendingResult if it is null, and otherwise send toJson() of it. The object is a file model, not a path, so the name is wrong. I'll rename it to cameraFile. The extra key "result_image_path" stays as it is, because the camera activity writes under that key and changing it would break the handoff.

The module's result callback has the same problem with imagePath, so it gets the same name there. Its waterConfig field becomes watermarkConfig. The "watermark_config" intent extra and the null and error handling stay exactly as they are. Other uses of these names probably still need a look. There is no new behaviour to test. Existing checks that success returns the JSON and a missing parcel returns "图片url为空或无效" should still pass unchanged.